The selectable payment row in the pharmacy autopay list no longer builds against the current shared types. The list-item case, the row binding's title view and the root view type have all moved. The row should compile again and behave as before: it shows the footer's title, and tapping it fires that footer's navigation event.

SelectablePaymentViewHolder casts viewBinding.root to FrameLayout twice. It does this once when handing it to BaseButtonViewHolder and again when attaching the click listener. In bind it matches only ListItem.NavFooterItem and writes the title into viewBinding.navigationTitle. The sealed item is now ListItem.NavFooter, and the NavigationRowBinding field I need is secondView. NavFooterItem and navigationTitle probably no longer exist, and that is why the file fails to build. I'll pass viewBinding.root straight to the base class and set the listener on it directly. Dropping the casts means I don't depend on the root being a FrameLayout, so the FrameLayout import goes too. The base constructor probably takes a plain view, but I should check. The when in bind now gets an else branch that does nothing, so any other ListItem subtype passing through is ignored. I'll also update the KDoc to say NavFooter.

Click behaviour stays the same. selectedItem is null until a NavFooter is bound, so a tap before that does nothing. After a bind, a tap calls onItemClick with that item's navigationEvent. A test should bind a NavFooter and check that secondView shows its title. It should also check that a click emits exactly that event, and that a click before any bind emits nothing. A non-NavFooter item should leave selectedItem unchanged.